The chat room's message long-press handling casts the message input field from the view binding to EditText, even though the binding already gives that type. The casts add noise, lint warnings and an unused-looking import. We want the same behaviour without the needless casts.

In ChatAdapterListener, the long-press path reads activity.binding.layoutTextField.etMessage and casts it with "as EditText" before handing it to ChatPopupMenuItemFactory. The EditText import in this file seems to exist only for that cast. The binding field is probably already typed as EditText, because view binding generates fields with the view's declared type. If so, the cast does nothing, though it still reads like a possible runtime failure. LongTextMessageActivity does the same thing with tvContent and TextView, and both spots should be cleaned up together.

Rather than keep the casts or wrap them in safe casts, I'll drop them and let the compiler check the type. That makes me confirm that etMessage in the included text-field layout really is an EditText or a subclass, or the factory call won't compile. After that the import goes away. Nothing changes at runtime. A quick check that long-pressing a message still opens the popup menu with the input field wired in is enough.